The room gallery entry point in ActionInvoker still calls the media viewer helper in app.media2's MediaViewsKt. The room should instead open the room gallery screen composable, which now lives in that package's GalleryPartsKt. The call site has to follow it so the room gallery opens and the code builds.

ActionInvoker is a Function2 that switches on a case. In the case I care about, it casts the composer argument, computes the changed flags with updateChangedFlags(this.flags | 1), and calls MediaViewsKt.showMediaViewer. It passes client, stateHolder, roomId, onClick, the composer and the flags. The room gallery composable now belongs in GalleryPartsKt as RoomGalleryScreen, so this call, and the import it needs, must point there. Related call sites are being moved the same way, such as the EncryptionScreens to EncryptionScreensKt switch. That suggests a retarget to where the functions actually live, not a change in behaviour.

I keep the argument order, the flag computation and the Unit return exactly as they are. That only works if RoomGalleryScreen takes the same parameters in the same order, which I still need to check. I should also look for any other caller of showMediaViewer. A test should confirm that this case renders the gallery for the given roomId and forwards onClick.